The UI tests duplicate the same helpers for tapping a view and for answering the quantity dialog. ListsTest and SearchTest each keep a private copy, and SearchTest's version only works with the search screen's dialog. Tests on other screens will need these same steps. One shared way to tap a view and answer a given quantity dialog should exist, so the tests stay consistent and short.

Today ListsTest has private click and answer helpers, and SearchTest has its own copies. Click performs a click on the view and then idles the main looper for 50 ms. Answer idles, digs the EditText out of the dialog's base FrameLayout (first child LinearLayout, second child), sets the number, presses the positive button of the latest ShadowAlertDialog, and idles again. ListsTest's answer takes the b4xdialog as a parameter. SearchTest's version hard-codes act_search.mostCurrent._dialog. The copies will drift, and any new screen test would add a third copy.

I am moving both helpers into App as public statics, next to idle, which they already rely on. I keep the parameterised signature, answer(b4xdialog, String), because it serves every screen and the hard-coded one does not. Click takes an Object, since the tests pass the result of getObject() from B4A views. In the two tests I drop the private methods and their now-unused imports, and import the helpers statically. SearchTest's calls then pass act_search.mostCurrent._dialog explicitly. SearchTest still uses View and EditText elsewhere, so those imports stay. The existing test assertions on the stock toast and on the cart values continue to check the behaviour, and that behaviour should be unchanged.